PkMatchTipsWindow can crash when its countdown timer is read before anything has assigned it, because reading an unassigned lateinit throws. The timer should always be there when first needed, with each tick still updating the window's title, so showing the match tips never fails.

Right now mCountDownTimerLazy is a lateinit Lazy<PkCountDownTimer>. getMCountDownTimer reads it, and its own doc comment warns that the field must be assigned first or the read throws. Correct behaviour therefore depends on some assignment running before any timer access. That ordering is fragile, and probably some path reaches the getter early. The Lazy wrapper already defers building the timer, so the lateinit adds a failure mode and no benefit.

I'll turn the field into a val set at declaration with lazy(MatchingPanelCountDownLambda(this)). The getter can stay as it is. The doc comment should say the timer is built on first read and that each tick updates this window's title. Passing this during construction is fine, since the lambda only runs on first access. I still need to check whether any existing assignment to the field elsewhere in the file now breaks against a val. A test should read the timer on a freshly built window without any setup step, check that no exception is thrown, and confirm that ticks update the title.